Inside DownloadController, the local variables that hold a DownloadHandlerOkHttp are named downloadController. Readers easily mistake them for the controller class itself, which makes the thread-start logic harder to follow. The variables should be named after what they actually hold, with no change in download behaviour.

In both places where DownloadController starts a download thread, it creates a DownloadHandlerOkHttp. It stores that object in a local variable called downloadController, then asks it for a MonitorConnection.ThreadDownload. The first place handles a fresh start after marking the dashboard model with "wait". The second handles a restart, which only happens when the existing thread is null, killed, not alive, or interrupted. The variable's name repeats the name of the enclosing class even though the object is a handler. When I read these blocks, it looks as if the controller is creating or calling itself.

I'm renaming the local to downloadHandler in both blocks and leaving everything else alone: the same constructor call, the same getThreadDownload arguments, the same map put, setError("restart"), and start() order. I considered renaming the DownloadHandlerOkHttp class instead. That would spread the change to other files, and the class name is already accurate. The variable is local, so nothing outside these blocks refers to it. No behaviour changes, and existing tests of starting and restarting downloads should pass unchanged. A new test would add nothing beyond confirming that the code compiles.